Several login-screen state holders are created through a helper whose name, v_2.f, and whose imported types from the Compose runtime, v_2 and x1_2, are unclear. Nobody reading the code can tell that these calls create observable Compose state, or what the policy argument is. I want every place that builds these states to go through the standard public Compose runtime API, with the same starting values and policy as today. That makes the code readable and keeps the build tied to the documented Compose runtime rather than to unclear internal names.

LoginStateInitializer picks a value by kind. Nine kinds build a Compose state holder with v_2.f(initial, policy), where policy is x1_2.b. Kinds 0, 1, 4, 10, 14 and 20 start at false, kind 8 starts at true, and kind 11 starts at "same". Kind 2 starts at the current user's email, or "" when there is no user or no email. The remaining kinds return other things: a MutableStateFlow("en"), x1_2.b(0), a QuestionPager, a list of 0 through 23, config and metadata lookups. Those values are fine. The problem is only that v_2 and x1_2 are unclear names, so the state creation means nothing to a reader.

I am going to call androidx.compose.runtime.mutableStateOf fully qualified at each of these sites and drop the v_2 import, since nothing else in this file uses it. I considered importing v_2 under a readable alias, but calling the documented function says plainly what happens. I will import SnapshotMutationPolicy under the alias x1_2 so that the policy argument and the other x1_2 references keep their spelling. I still need to check that x1_2.b and x1_2.b(0) resolve against that type. If they don't, this file and the sibling files will not compile. The same rewrite has to go into every other file that builds state through v_2.f: LoginFragmentAction, ChapterViewModel, SettingsValueProvider, the dispatch lambdas and StateUpdateAction. Where a file has an untyped cast to a state holder, it may need explicit type arguments once the alias points at a generic type.

The starting values must not change. That includes the empty-string fallback in kind 2 and the Boolean-versus-String element types. A test should call each state-producing kind and check the initial value: false for the false kinds, true for kind 8, "same" for kind 11, and "" for kind 2 when no user is signed in. It should also confirm that kind 5 still yields "en" and kind 18 still yields twenty-four entries.